The SurveyScreen preview samples no longer match the screen's current API. They pass parameters that SurveyScreen does not take, such as versionType, changeNps, clickPreviousCallback, onSubmitTip, selectedServiceIssues and onAddServiceIssue, and they build FeedbackItems with fields it lacks. As a result they cannot compile or render. I want every preview to build against today's SurveyScreen and FeedbackItems, so the previews can be included in the build and used again.

The TALTELIN_PICKUP sample lambda passes SurveyScreen a mix of named parameters. versionType, changeNps, clickPreviousCallback, onSubmitTip, selectedServiceIssues and onAddServiceIssue are probably from an earlier shape of the screen. It also builds FeedbackItems with replaceItems, cleaningAndSafetyIssueItems, generalSatisfactionItems and a trailing unnamed empty string. The sibling previews fail the same way, and their file carries a comment saying it stays out of the build because of this. The fix is to use the current names. SurveyScreen takes onFeedbackItemsUpdate (two arguments), onCancelItemListEdit, onUpdateComments, surveyVersion, serviceIssues and onUpdateSelectedServiceIssues. FeedbackItems takes items, damagedItems, missingItems, wrongItems and otherComments. I keep named arguments here, and I name otherComments too, so that no positional argument follows the named ones.

Keeping the sample's intent is the delicate part. It had one missing item and one general-satisfaction item. There is no general-satisfaction list any more, so the second item moves into items, and the KDoc should call it general feedback. I should check the real SurveyScreen and FeedbackItems signatures before finishing. In the other preview file I also need to drop the exclusion note and replace enum values that no longer exist, such as SN_TIP and INSTACART. The useful test is that the preview sources compile and that each preview renders without error.